The scrolling text screen behind the search results (and the reading view) works in terms of drawn lines, not in terms of the verses and headings it displays. When a verse wraps onto several lines, selecting, jumping to the first or last entry, and working out which verse to send by SMS all go through line positions, which is the wrong unit. The screens need a text view built from numbered entries: each verse or heading wraps freely but is selected, highlighted and counted as one unit. Search results, the "please wait" message and the send-verse action should then follow that entry numbering.

Right now SearchResultsForm builds its content through a line-oriented API. It calls beginUpdate, writes each piece with addText tagged with the running cursor, ends it with addLineBreak, moves with selectLine and closes with endUpdate. The first and last commands use selectLine(0) and selectLine(getLineCount() - 1), and sendVerse takes getSelectedLine() - 1 as its position. Each piece is already tagged with an item number (cursor), but the calls that count and select still talk about lines, so the code never says clearly whether a position means a verse or a wrapped row. That is the mismatch I want gone.

I am adding a TextScreen canvas in the ui package that lays out word-wrapped, coloured segments into lines, and tags each line with the item it belongs to. It keeps an item count and a selected item, and UP/DOWN move the selection while other keys go to the Navigable. I could keep the line calls and map them onto items internally, but then selectLine would silently mean "select item" and the confusion would remain. So I rename the surface: startContent and finishContent bracket a batch, addLink and endItem add text and end an item, and selectItem, getItemCount and getSelectedItem replace the line versions. In the form this is a one-for-one swap. Nothing in the form's logic changes. The cursor bookkeeping, the colours, the colorMode switch and the "Tunggu sebentar..." placeholder selected at the previous item count all stay as they are. The constructor's setLineSpacing(2) and setDrawFlags(8) become setPadding(2) and setSpacing(8). Padding is the horizontal margin the wrapper subtracts on each side. I still need to check on a device that 8 really gives the gap between lines that I want.

A search runs on its own thread (the form is Runnable), so startContent records how many lines are already shown, and everything mutates under a lock on the line vector. That way painting never catches half-built content, and finishContent scrolls to the selection and repaints. In showResults, each result calls endItem twice: once for its own item and once, after the increment, for the next cursor value. I need to confirm that this still gives a blank separator and not a stray empty item.

The reading screen must move to the same API as well. The MIDlet already calls show() and selectItem(0) on it, and other screens probably use the old names too. A test should check that a long wrapped verse counts as one item, that "last" selects the final result and not a wrapped row, and that sendVerse maps the selected item minus one onto the right entry in the results vector.